After the account and notification tabs have been opened, rotating the screen leaves the activity-wide toolbar state holding toolbar and export-icon views from screens that no longer exist. This leaks old views and can let other tabs act on stale ones. Once a screen's view is gone, the shared state should stop referring to its views.

In NotificationFragment, the toolbar is handed to actionBarStatus.toolbarMutableLiveData, and nothing clears it afterwards. That state lives in an activity-scoped view model that survives rotation, so after a recreate it still points at the destroyed R.id.toolbarNotification view. I will override onDestroyView and set the value to null, but only if it is still this view's toolbar. A plain reset would clobber a newer screen that has already set its own toolbar, because the order in which one view is destroyed and another is created is not guaranteed. The check runs before super.onDestroyView(), while requireView() still works.

MyAccountFragment needs the same fix for its toolbar, and also for exportIconView, which it fills with imgExport. Once that can be null, VehiclesFragment and TagsFragment must skip wiring a click listener on a null icon. A Robolectric test should visit the account, notifications and home tabs, recreate the activity, and then assert that both live values are null.